The finance tab click listeners are out of step with the fragment and listener they drive. They read and write selection flags and data lists under names that no longer line up with what the fragment holds. They also report tab changes through more than one listener method: the cash flow tab uses one and the other tabs use another. The listeners should match the fragment's current fields and report every tab through one data callback, so the finance screen builds and behaves as it does today.

Each tab listener guards on one integer flag on the fragment so that a repeat tap does nothing. On a new tap it highlights the headings, resets the other flags and hands eleven lists, a tab code and selectedRangeType to fragment.listener. The billing tab here differs from the others. It notifies first, with code 3, and only then sets two flags to 1, revenueFilter and billFilter. The names these listeners use, billFilter, statusFilter, billRecords and so on, and the split between onFinanceTabSelected and updateContent, probably no longer match the fragment and the listener interface. The clean fix is to point every listener at the fragment's real members. Those are revenueSortOrder, billSortOrder, onlineMode, sortOrder, cashSortOrder, pendingMode, refundMode and StatusMode, plus the lists blldlst, rvnlst, refList, othList, djlst, srvList, orgList, cshlst, extralst, onlineTimeList and onlineDateList. Why StatusMode starts with a capital is unclear, but it is the field's name.

I could add aliases or keep two callbacks. That would just leave two vocabularies for the same state, so I am renaming at the call sites and routing every tab through one callback. I will keep each tab's behaviour as it is. The billing tab still notifies before it updates the flags, and it still sets both revenueSortOrder and billSortOrder to 1. The tab codes also stay the same: 3 here, 8, 2 and 1 elsewhere. The Javadoc needs the new flag names.

The rest of the tab listeners, the fragment, and whatever implements the listener still need a look so that they agree. A test should tap each tab and check which flags end up at 1. It should also check the tab code and range passed to the callback, and that a second tap on the same tab is ignored.